Two test classes each define their own fake phone address book: a content provider registered under the contacts authority that returns a fixed list of names and numbers. The two are copies apart from their rows. I want a single fake address book, shared by both tests, where each test supplies its own contacts. That way new contact scenarios do not mean another copy of the provider.

Right now HomeTest.PhoneBook builds a MatrixCursor over the requested projection and always adds the same two rows, 赵六 and 钱七. FriendsTest.AddressBook repeats the whole ContentProvider, with onCreate, query, getType, insert, delete and update, only to return 赵敏 and a different 钱七 number. The one real difference is the data. So I am moving the rows into a constructor: PhoneBook takes varargs Object[] rows, keeps them in a final field, and query adds them one by one. The rows are positional, so each must match the projection the app asks for: name first, then number. The existing rows already follow that order.

I could instead pull the provider out into its own helper class. But HomeTest.PhoneBook is already public static, so FriendsTest can use it directly. That lets me delete AddressBook along with the imports it no longer needs: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. Both call sites pass their original rows, so both tests should behave exactly as before. The main check is that the Friends phone-contacts list and the Home contact handling still see the same entries.